The timer command's task and context classes are tied to narrow command types, CallFunction and TextJoinCommand. So TimerCommand cannot pass itself when it builds its scheduled task and its wrapping factory. These holders should take any command, so the timer scheduling path wires up cleanly.

Right now TaskRunner2 stores a CallFunction and hands it back through the static getFunction accessor. TimerCommand, which extends BaseCommand, wants to build a TaskRunner2 with `this` in createTask, and a TimerContext with `this` for the processed list's factory. Neither compiles against the current field types. The task runner never needs anything command-specific, since it only keeps the reference for getFunction. So I will widen the field, the constructor parameter and the getFunction return type to BaseCommand and leave the run logic alone.

I could make TimerCommand a CallFunction instead, but that would tie it to an unrelated type just to satisfy a holder. Widening to the common base is the smaller change. Any caller of getFunction that relies on CallFunction-specific methods will need a cast or some rework, so I still need to check its uses. TimerContext gets the same widening alongside this. A test should schedule a delayed timer and confirm that getFunction returns the TimerCommand instance and that the wrapped task still runs through the dispatcher.